The daily task screen no longer builds against the reworked category model, whose integration-type and purchased flags are now exposed differently. The screen should compile again and keep the same category selection and settlement behaviour, so the purchase flow for daily tasks keeps working.

Right now the activity reads the integration type through `category.isInte` and decides which category is active by calling `isBuy()` as a method. The category model is probably being reshaped, maybe to match the server's field names. After that, the integration flag lives under a capitalised property and the purchased flag becomes a plain property rather than a function. Both references here stop resolving, so I point them at the new members. I could add old-style accessors back on the model for compatibility, but that leaves two names for the same data. Updating the callers keeps the model as the single source.

The logic itself stays the same. A category whose integration value is 3 still skips settlement, and any other value still opens it. The active category is still the first one whose buy flag equals 1, falling back to index 0. Other places that read these two members probably need the same update and still need a look. A test should confirm that a list with a bought category selects it, that a list without one selects the first entry, and that the value 3 still does not open settlement.